In TermsAndCsView, the loading spinner is hidden with a bare numeric visibility value. A comment has to explain that 8 means gone, and the load-listener lambda has an unclear parameter name. The code should say what it means, so readers don't have to decode magic numbers or keep comments in sync.

Right now onContentLoaded calls progress.setVisibility(8). The only hint that 8 means View.GONE is a comment inside init(). The lambda passed to contentAssetViewInfo.setLoadListener names its boolean z, which says nothing about what it holds. The behaviour is fine: the listener is registered before loadAsset("mobile-app_premier-terms") runs, and the spinner is hidden whatever the result. The problem is only readability, and the same cleanup is happening elsewhere with Snackbar lengths, SDK version codes and shared-preference modes.

I'll use View.GONE in place of 8. That constant has the same value, so nothing changes at runtime. I'll also rename the lambda parameter to loaded and cut the comment down to what is still worth saying: the spinner hides on success and on failure. I'm keeping the lambda rather than switching to a method reference, to keep this a naming-only edit. A test, if one is wanted, should check that the progress view ends up GONE for both a true and a false load result.